Several query-building methods in the shop service decide whether to add a filter using null-and-empty checks wrapped in redundant parentheses, such as `((type != null) && (!(type.equals(""))))`. The style also varies from one method to the next, which makes these conditions slow to read and easy to misread during review. The goal is one plain, consistent form for these checks in the goods listing, order listing, order count and store listing queries. Behaviour must not change: the same inputs should produce the same SQL and the same results.

Each of these methods builds a SQL string piece by piece. It adds a clause only when the matching request parameter is present. For categories, types and brands in the goods query, the value goes through `requireIdList`. For order type and flag, it goes through `Integer.parseInt(...trim())`. For the store listing, `employee_ids` is split on commas and each part is converted to a number. The guard in every case is "not null and not equal to the empty string". It is written with extra parentheses around each operand and around the `equals` call. The amount of wrapping differs: the goods method uses a single redundant pair, while the order and store methods wrap everything.

Nothing is broken. The problem is that the noise hides a very simple condition, and the inconsistency makes a reader stop and wonder whether the forms mean different things. The order listing and the order count must apply identical filters so that page totals match. Checking that is easier when both conditions read the same way.

I am only dropping the parentheses and writing every check as `x != null && !x.equals("")`. This is a pure rewrite. Method invocation binds more tightly than unary `!`, so `!type.equals("")` still negates the result of `equals`. Because `&&` short-circuits, the null test still runs first and `equals` is never called on null. I also considered `isEmpty()` or a shared helper. Either would be tidier, but both go beyond a simple rewrite and would need a new method or a wider change across the class. I am also deliberately not switching to a blank check that trims first. That would change which inputs add a clause, and this change is meant to keep behaviour exactly as it is.

For edge cases, the three interesting inputs are null, the empty string, and a non-empty value. Null and empty add no clause, and non-empty adds the clause, exactly as before. A whitespace-only value passes the check now and will still pass it afterwards, then reaches `trim` and the numeric or id-list handling on the same path as today. I am not touching the clause bodies, the `requireIdList` calls, the `parseInt` conversions, the ordering or `limit` text, or the comments, so the generated SQL is byte-for-byte the same for any given input.

Nothing else has to change, since no signature or return value is affected. It is still worth looking through the rest of the class for the same over-parenthesized pattern. I would leave any others for a separate pass rather than widen this one.

A test should call the goods query, the order listing, the order count and the store listing with null, empty and valid values for each filter parameter. It should confirm that the rows or counts returned match what the current code returns. It should also confirm that the order listing and order count still agree on the number of rows for the same `type` and `flag`. If the SQL string can be captured, comparing it before and after for each input is the most direct check that the rewrite is behaviour-neutral.